In the editing tests, the "add item" button on the add-item form and the save button on the edit form are triggered with performClick. That call fires even when a real user could never reach the button, for example when it sits below the fold and scrolling cannot bring it into view. A layout regression that hides or traps these buttons would therefore go unnoticed. Before each click, the tests should confirm that a user can actually bring the button on screen, so the tests check the form a person really uses.

Both editing tests today locate the form's submit button and call performClick on it directly. In addItemChecksTheFormAddsTheItemAndOffersAnExistingOne that is R.id.addItem_button_add_item, and in the edit flow it is R.id.act_item_add_addItemButton. Robolectric runs the click listener no matter where the view sits in the layout. So a button pushed off screen, clipped by its parent, or stuck in a container that cannot scroll still passes. What the tests cover now is the click handler, not what a user can see and reach.

I'll add a small static helper in the test class that imitates a user's scroll. It calls requestRectangleOnScreen on the view with a Rect covering the view's own bounds. That call asks any scrolling ancestor to move the view into sight. I pass the immediate flag so no animation has to finish first. Next I idle the main looper with ShadowLooper so any pending layout or scroll work runs. Finally I return getGlobalVisibleRect, which is true only when some part of the view actually shows on screen.

I could check that the view is attached or that isShown is true, but neither says whether the button lands inside the window. Measuring positions by hand would tie the test to one particular layout. The helper only asks whether scrolling can reveal the button, which is the question a user faces. One edge case is a view that has not been laid out yet: its zero width and height would make the rectangle empty, and getGlobalVisibleRect would probably return false, failing the test. That seems the correct result. I assert the helper's result right before each of the two clicks and leave the rest of each test's flow unchanged.